The three cart tests in CartTest each repeat the same preparation by hand. Each one logs in the cart user, clears that user's cart rows from the fake server, inserts a few cart lines, opens the shop cart screen and waits until the list shows them. Because the block is copied, it is easy to get subtly wrong, for example waiting on a count that no longer matches the lines inserted. It also buries what each test is really checking. I want the tests to state only which cart lines they start from, with the shared preparation written once. Test behaviour should stay exactly as it is.

Right now theCartChangesQuantitiesDeletesRowsAndTotalsTheSelection, twoLinesDeletedBeforeTheFirstReplyAreBothGone and aRecycledCartRowShowsNoOtherItemsPrepayment all start the same way. Each calls Harness.login("13800000002") and reads IUID. Each clears the carts collection of rows for that userid, calls cartRow twice, and opens ShopCartActivity through ARouter at "/app/ShopCartActivity". Each then awaits until rv_shopcart_list holds exactly 2 ShopCart items. The only things that differ are the cart ids, the product codes and the quantities. The hardcoded 2 in the await has to track the number of cartRow calls by hand.

I'll pull this into a private helper in the test class that takes the lines as triples of id, product and quantity. It does the login, the cleanup and the inserts, opens the activity, and waits on the list size equal to the number of lines passed. That removes the magic number. It also means a test that seeds three lines can't accidentally wait for two. The helper returns the activity, not the decor view. The first test needs the activity itself for findViewById on tv_shopcart_price, and the others can just take window.decorView from it. Triples are slightly anonymous, but a dedicated data class felt heavy for three call sites. The parameter order is documented on the helper.

The second test is the awkward one. After the delete it polls the server state by cart id, and it also seems to need the user id later. Once login moves into the helper, the test no longer has uid from the login reply. I could make the helper return the uid too, but that muddies its return type for one caller. Instead the test looks the user up with st.userByPhone("13800000002") and reads IUID from that record. That relies on the server state's user record carrying the same IUID that login returns. I should double-check userByPhone exists on the state object and that the field names line up. If they don't, the later assertions would compare against the wrong id.

Ordering matters a little. The helper logs in before clearing carts, as before. Any test that grabs Harness.server.state() before calling the helper still gets the same state object, since the first two tests fetch st first and the helper fetches it again. The await label "cart" stays the same, so failure messages read as before.

No other files need to change. cartRow, await, items and Harness.open are already used by these tests. The first test keeps its name assertions on the two product names and its starting total of "合计 ：¥ 0.00". The recycled-row test keeps its rebind check on the prepayment text.

As for verification, the tests are themselves the check. They should pass unchanged in meaning, with the same cart contents, the same screen and the same waits. The helper's wait now derives from the input, which pins down that the screen lists as many lines as were seeded before any interaction starts.